The nearby two-image adapter no longer compiles against the current list-adapter base class and image-loading helper. Its `convert` override and its `ImageLoadUtils.load` call need to match those APIs so the module builds again and each `ThemeItem` still shows its picture with 8-pixel rounded corners.

`NearbyTwoImgAdapter.convert` declares `item: ThemeItem?`. The `BaseQuickAdapter` in use appears to declare the item as non-null, so this override probably no longer matches. The call to `ImageLoadUtils.load` passes `context`, `url`, `view` and `cornerSize` by name. Those names seem not to match the helper's current signature, or named arguments are not accepted for it. Other call sites are in the same state: `IconActivityPageAdapter`, `LocalCouponAdapter`, `MtGodsAdapter` and `AuthResponseObserver` need the same kind of fix. So I am aligning with the APIs rather than wrapping them.

I will make the parameter non-null and pass the four arguments in order: context, the picture string, the `ImageView`, then `8f`. I still need to check against the helper that this order really is context, url, view, corner size. If it is not, the call can compile and still load the wrong thing. The `item != null` check and its comment about skipping null items become meaningless once the type is non-null. That is harmless, but worth tidying later.

A compile of the module is the main check. After that, a quick visual test should confirm that each row shows its `graphicPicture` with 8f corners.